On the add-device screen the owner's name field is prefilled with the currently selected customer and can be edited. If I change it to another customer's name, the device still gets bound to the originally selected customer. It shows up in their list and not under the name I typed. The device should be registered under the name actually in the field at confirm time, so that it appears in that customer's device list. Right now a carer has to back out and reselect the customer first, and it is easy to bind a device to the wrong person.

In AddEquipmentActivity the request to addEquipment.htm builds its params from equipNo, equipValue, the id passed in as userId, and cusName. cusName is the name handed over when the screen opened. The add_equip_name field is shown and editable, but what the user types there never reaches the request. Any edit is silently dropped. The fix is to read add_equip_name at submit time and trim it, instead of using the cached cusName. I leave userId as it is. How the server reconciles a changed name with that userId still needs a look.

The existing test in DeviceTest misses this because it never edits the name. It adds the device for WANG and then expects five items in the grid with the new device at index 3. I want to rework it. The home screen gets two customers, WANG and ZHAO. On the add screen the test checks that the field is prefilled with 王秀英, then types 赵德明 before scanning and confirming.

After c.resume() the refresh flag should still flip to "false". The grid refresh is probably asynchronous, so the test should capture the adapter before resuming and wait until it has been replaced. Reading the grid straight after resume risks racing against stale data. Once the new adapter is in place, the test pins down three things. The original customer's grid still has exactly four items. After picking the second name from the roller popup and confirming, the grid shows two items. Item 0 there is TF00000201 with the label 天福拐杖.